The verification screen is moving its identity submission onto the exchange request wrappers, but the identity wrapper expects a different argument order: token first, middle name before last name. It also rejects a missing front scan. The screen's call has to line up with the wrapper so every field reaches the request in the right slot.

The identity wrapper currently takes token, firstName, middleName, lastName and so on, with a non-null documentScanFront. The screen calls it in the order of its old submitIdentity call: firstName, lastName, middleName, nationality, dateOfBirth, documentType, issuingCountry, then frontImage?.dataUrl and backImage?.dataUrl, and token last. Nearly every parameter is a String, so a wrong order would mostly still compile and quietly swap values, such as the last and middle names. The nullable front image is probably the only thing that would fail loudly. I reorder the wrapper to match the screen and make documentScanFront nullable. I don't rearrange the screen, because token-last already matches SubmitAddressProof(image, token) and the executeWithAuth lambdas.

The inner request call keeps its own order (firstName, lastName, nationality, …, middleName, documentScanBack, token, null), so only the wrapper signature changes. I still need to check that the underlying request accepts a null front scan, and whether any other caller relies on the old order. A test should check that each named value, especially the three names and the token, ends up in the matching request field.